The fund-portfolio buy/sell screen has several crash and stuck-state problems. It crashes when the submit action runs with no focused view. It crashes when the buy or sell info response comes back without bank data. On devices whose locale uses a comma as the decimal separator, the percentage-based sell amount is produced with a comma. If the buy-group transaction response can't be parsed, the progress dialog stays on screen forever. The submit button can also become enabled while the amount field holds a non-numeric value. Users should be able to get through these cases without crashes or a frozen screen.

Right now the submit handler hides the keyboard through the InputMethodManager using getCurrentFocus().getWindowToken() with no check first. getCurrentFocus() can return null if nothing in the window holds focus, for example after the input field was disabled by a percent selection. In that case the call throws a NullPointerException before the risk-test check or any dialog runs. I want to skip hiding the keyboard when there is no focus, because there is no keyboard to dismiss anyway, and let the rest of the flow continue.

Both info-response branches, the buy one and the sell one, read response.getBankData().get(0) many times. That covers singleLimit, dailyLimit, the bank name and tail text, maxAmount on the non-card path, and the logo load. When the server leaves out the bank list, every one of those reads fails. I'll wrap the whole bank block in a null check on getBankData(). In the sell branch the accountdate, tips, and bottomTips text doesn't depend on bank data, so it has to stay outside the guard. There I'll guard the logo load on its own rather than moving it, which keeps that ordering as it is. maxAmount and minAmount come from the response itself, so they are still set either way. One edge case stays open: a non-null but empty list would still throw on get(0). The guard only covers the null case, and I'd probably want to check whether the server ever sends an empty array.

The tips-checkbox toggle turns on submitButton whenever moneyInput isn't empty. A value like "abc" or "1.2.3" would then enable submission, and a later Double.parseDouble would probably fail. I'll also require the text to match "\\d+\\.?\\d*". That accepts plain integers and decimals with an optional trailing point. It rejects a leading point and anything with a percent sign.

That last point matters: the percent buttons put text like "25%" into moneyInput. With the new rule, toggling the checkbox would no longer enable the button in that state. I should confirm that the percent path enables the button by some other route, or that this toggle only matters in buy mode, where percent input probably isn't used.

The percent calculation formats amount with String.format("%.2f", ...), which uses the default locale. In locales such as German this gives "12,34", and that breaks when the amount is parsed again or sent to the server. The existing comment even says the separator follows the device. Passing Locale.US pins the separator to a point, and I'll update the comment to match. This means adding the java.util.Locale import. I prefer this to string-replacing commas afterward because it fixes the cause directly.

In the buygroup result handler, an unparseable response returns early and leaves progressDialog showing, so the screen looks frozen. I'll dismiss it before returning. I should check that progressDialog is always non-null on that path, which is probably true since it was shown before the request went out.

Tests should cover these cases:
- submitting with no focused view does not crash and still reaches the risk-test dialog when needRiskTest is set;
- buy and sell info responses with null bank data still render the limits and sell text;
- the percent amount is "x.xx" under a comma-decimal locale;
- a null buygroup parse dismisses the dialog;
- non-numeric input keeps the button disabled while the checkbox is toggled.